In the simple string list adapter, rows sometimes show the highlight color or check-mark icon of a different item after scrolling. Recycled rows keep the styling from whatever they showed before. Each row should show only its own state, so the list does not mislead the user about which entry is highlighted or selected.

Right now `bindText` sets the text on `tv_text` and then changes styling only when a row qualifies. Row 0 gets the highlight when `highlightFirst` is set, and the selected row is probably marked with a check. Nothing ever undoes that styling. When the recycler reuses a view holder, a text color or compound drawable applied for an earlier position stays on the new row. I don't want to hard-code a color resource, because the layout or theme may define the text color, possibly as a state list.

So the first time a label binds, I capture its original `getTextColors()` as a `ColorStateList` in a field. On every bind I restore that color and clear all compound drawables, and only then let the highlight and selected logic reapply its styling. Capturing on the first bind happens before any highlight is applied. The first-row-wins rule stays as the existing comment says. A test should bind row 0 highlighted, rebind the same holder at another position, and check that the color and drawables are back to default.